The firmware info screen's view model now takes its third dependency, the one the constructor still calls budsOtaRepository, from the app-update package instead of the old buds OTA repository. Its factory still declares and passes the old repository type, so the factory no longer matches the constructor and the screen cannot be built or injected. The factory should accept and hand over the same dependency type the view model now expects, in the same order: context, budsManager, then budsOtaRepository. That way the firmware info screen keeps working with the new update source.

FirmwareInfoViewModel_Factory holds three providers: Context, DeviceController, and BudsOtaRepository for budsOtaRepositoryProvider. Its constructor, its static create shorthand and its static newInstance all use those types, and newInstance calls the FirmwareInfoViewModel constructor with context, budsManager and budsOtaRepository. The view model's constructor now takes a ReportPlaceholder from com.hp.eliteearbuds.appupdate in that third slot. Because the factory still declares BudsOtaRepository, newInstance passes the wrong type and the code no longer compiles.

The fix is to swap the type and import throughout the factory: the field, the constructor, create and newInstance. I keep the parameter and field names as they are, including budsOtaRepositoryProvider. The view model still names its parameter budsOtaRepository and still checks it with checkNotNullParameter, so matching names keeps the two files aligned even though the name no longer describes the type well. One alternative is an adapter that turns the old repository into the new type. That would leave two update sources, and nothing in this factory needs the old one, so I drop the BudsOtaRepository import entirely. The javadoc note about parameter order still holds, since the order does not change.

Anything else that builds this factory, such as generated or hand-written injection wiring, probably passes a Provider<BudsOtaRepository> today. It still needs a look, and it will have to supply a ReportPlaceholder provider instead. A test should check that create and then newInstance build a FirmwareInfoViewModel with the ReportPlaceholder in the third position. It should also check that passing null there still fails the view model's not-null check on budsOtaRepository.